The ExaminationSubjectivTopicModel is moving its injected Gson and Application fields off the "m" prefix, like the other examination and home models. Its members injector still writes the old field names, so it breaks the build. Injection should keep filling both fields after the rename.

Right now injectMGson assigns instance.mGson and injectMApplication assigns instance.mApplication. The model's fields are probably being renamed to gson and application in the same pass as ExaminationTurnToSheetModel and the home models (CraftsmanModel, LivesMoreModel and others). Once that happens, these assignments point at fields that no longer exist. The smallest fix is to point the two assignments at the new names. I leave the method names, their parameters, and the @InjectedFieldSignature strings, which still say mGson and mApplication, as they are. That way the callers of injectMGson and injectMApplication elsewhere do not have to change. Whether those signature strings should follow the rename is unclear, and it still needs a look.

The renamed fields must stay visible within the package, or these direct writes fail. I also need to make sure the model class itself is renamed, along with every place that reads mGson or mApplication inside it. A test should inject a model and check that its gson and application fields hold exactly the Gson and Application instances that were passed in.